The Convertor in ConversationPlatform, like the converters for MessageType, MsgSendErrCode, TagAttribute and timestamps, still declares its serialize and deserialize methods with JsonNode, DeserializationContext and SerializationContext from the unnamed package. The ValueSerializer and ValueDeserializer interfaces they implement are defined in terms of Gson's types. The converters should match those Gson types so they compile and are picked up by Gson.

Today the converter for ConversationPlatform implements ValueSerializer and ValueDeserializer, but its overrides take JsonNode and the DeserializationContext and SerializationContext types from the unnamed package. ValueSerializer extends Gson's JsonSerializer and declares serialize with JsonElement and JsonSerializationContext, so these overrides do not match the interface. The file already uses Gson's JsonPrimitive under the alias PrimitiveValue, so changing the parameter and return types to JsonElement, JsonDeserializationContext and JsonSerializationContext is the direct fix. Adding adapter aliases for the unnamed names would only hide the mismatch. ValueSerializer and ValueDeserializer themselves stay imported from unnamed.

Behaviour should not change. deserialize still calls getAsString on the element, which exists on JsonElement. serialize still wraps toValue() in a primitive. A null platform still serializes to null, and reading null back still gives Unsupported. The same switch is needed in the MessageType, MsgSendErrCode, TagAttribute and Timestamp converters, and the ValueSerializer doc comment needs updating. A round-trip test through Gson should pin down each platform value, and also null in and Unsupported out.